On the profile editing screen, the self-introduction field shows the server text after HTML interpretation, so the text can look different from what was saved. Meanwhile the character counter counts the raw string. The field should show the raw introduction exactly, so the text and the counter agree.

Right now et_introduce is filled with Html.fromHtml("<a>" + introduce + "</a>"). That parses the server value as markup, so entities get decoded, tags vanish and whitespace may collapse. The tip counter et_introduce_tip is built from the unparsed introduce string, as the existing comment admits. The user then sees text whose length doesn't match "n/maxl". If they save, they probably send back the parsed form, not what the server holds. The wrapping anchor tag adds nothing useful for a plain-text introduction.

I'll pass introduce straight to setText. That makes the Html import unused, so I drop it. I'll also rewrite the comment to say the counter counts the same string that is displayed. The empty-introduce branch keeps showing "0/" + maxl. One thing still needs a look: whether an input length filter on et_introduce clips strings longer than maxl. A test should load an introduction containing characters like & or <b> and check that the field shows them literally and that the counter equals the string length.